On the horizontal port settings screen, the model reaches only the included rows. The port name field stays empty, and typed edits never get back to the model. The label above the name ignores the model's suggestion. The firmware update row is neither shown nor hidden by the model, and tapping it does nothing. The title's confirm button has no caption, no click handling and no visibility control. Users cannot rename a port, confirm changes or start an update from this screen. All of these views should follow the port model live, and edits should write back to it.

Today the binding maps 14 slots and keeps two dirty bits: 0x1 for the model being set and 0x2 for a full refresh. executeBindings only hands the PortVModel to the included rows (dpb, fpb, spbRange and the others), and onFieldChange always returns false. Nothing observes the model's LiveData. The name EditText, its label TextView and the OTA row are not mapped at all, and the confirm button is used only as a contained binding. Each row binds its own fields, so those parts work. The views that belong to this layout itself are left dead.

I want the binding layer to drive them rather than the fragment. The model already holds portName, portNameSuggest, otaVisible and confirmVisible as LiveData, and the commands onConfirm, onOtaClick and portNameChanged. Wiring them here keeps this screen consistent with how the included rows work. Pushing values from the fragment would mean duplicated observers and lifecycle handling. So I map three more slots: 14 for the name edit, 15 for the OTA row and 16 for the name's label. I also register the four LiveData fields in slots 0 to 3. The layout must carry binding tags on those three views so mapBindings places them at those indexes, which still needs a look.

For the dirty bits, each observed field gets its own bit: 0x1 portName, 0x2 portNameSuggest, 0x4 otaVisible and 0x8 confirmVisible. The model variable moves to 0x10 and the full refresh to 0x20. With one bit per field, a change to the suggestion only resets the label, not the name text the user is typing in. onFieldChange can then map slot n straight to bit 1 << n for slots 0 to 3 when fieldId is BR._all. Every view also updates when 0x10 or 0x20 is set, so swapping the model redraws everything.

The write-back is an InverseBindingListener. It reads the edit's text, stores it into model.portName and runs model.portNameChanged with the text, so the model can react to each edit. I install it only on a full refresh, together with the confirm button's caption taken from tip_confirm_lowercase, because it is attached once. The confirm click command, the OTA row's click and the hand-off to the included rows run when the model changes. Visibility uses GONE for hidden, not INVISIBLE, so a hidden row takes no space.

Edge cases start with a null model. The values fall back to null text and false flags, so the OTA row and the confirm button are hidden. The listener does nothing when the model is null, so typing cannot crash. Null Booleans from the LiveData go through safeUnbox, so they also count as false. There is also a possible echo loop. When setText pushes a new value, the watcher probably fires and writes the same text back. I rely on TextViewBindingAdapter.setText skipping unchanged text to stop the loop there. I should confirm this does not run portNameChanged twice for one edit.

A test should check the following. Setting a model with a portName fills the edit, and portNameSuggest fills the label. Changing only the suggestion leaves the edit's text and cursor alone. otaVisible and confirmVisible toggle between VISIBLE and GONE. Typing updates portName and runs portNameChanged once per edit. Tapping confirm and the OTA row runs onConfirm and onOtaClick. The included rows still receive the model after it is swapped. A null model hides both rows without errors.